When the main activity is destroyed and then created again, for example after the system recreates it, the new instance skips all initialisation because a static reference still points at the old, dead activity. A recreated activity should set itself up properly, while a genuine duplicate instance is still turned away.

onCreate returns early, before super.onCreate, whenever the static _instance is non-null, so that only one instance ever initialises. Nothing ever resets _instance, though. onDestroy only destroys mUnityPlayer and calls super.onDestroy. Once the first activity is destroyed, every later instance sees a stale non-null reference, bails out, and runs with nothing set up. The fix is to clear _instance in onDestroy. I guard that with _instance == this so a rejected duplicate being destroyed cannot clear the reference held by the live activity. I also update the onCreate comment to describe the "one live instance" rule.

One concern remains. A rejected duplicate never assigned mUnityPlayer, so its onDestroy may still dereference a null player. I need to look at that separately. Other code that reads _instance probably needs a look for null handling after destroy. A test should destroy and recreate the activity and check that initialisation runs again. It should also check that destroying a second, rejected instance leaves _instance pointing at the live activity.